The prime features settings screen still runs on its own old billing manager and an old listener type, while the other prime screen already goes through the shared billing manager. It also reads each purchase through an accessor named a(), whose meaning is unclear, so its billing code is out of step with the rest of the app and with the billing library. This screen should use the same manager and listener as the rest of the app. Purchase results should reach it in the same way, and its handling of them should stay the same.

Today the activity imports BillingManager from the billing package and BillingListener from the purchase package. In onCreate it builds new BillingManager(this, this), passing itself as both context and listener, and it ends the connection in onDestroy. onPurchasesUpdated loops over the list and casts each item to Purchase. It then checks the string from p.a() for "os14_prime_all" and "os_launcher_pro_year". PrimeActivityShow already holds a QuaveTroOverlay as mBillingManager and implements billing.BillingListener, so this screen is the one left behind.

I'll keep the field name mBillingManager and retype it as QuaveTroOverlay. Other code reads that field, for example the buy-ripple listener that calls activity.mBillingManager.purchase. Renaming it would spread the change to those places for no gain. The constructor call keeps the same (this, this) shape. The listener import moves to billing.BillingListener. That interface declares onBillingClientSetupFinished and onPurchasesUpdated(ArrayList), so the existing overrides should still match; I still need to check their signatures. For purchases I'll call getOriginalJson(), the library's own name for the purchase JSON, and update the comment to say JSON, not a(). The null check on purchases and the if/else-if order stay exactly as they are, so the loop behaves as before.

Other things to check: onDestroy, and whatever method it uses to end the connection, must exist on QuaveTroOverlay. Nothing else may still import the old BillingManager or purchase.BillingListener. A test should pass a list of purchases into onPurchasesUpdated and confirm the same flags result as before. It should also check that a null list is still a no-op, and that setup completion still reaches this activity.